The Bluetooth connection check in the base activity gives wrong results or crashes. It asks for a profile proxy using the connection state value instead of the profile it found connected. It throws when a bonded device has no name. It never releases the proxy it opens. Separately, the static pointer to the current activity keeps pointing at a destroyed activity. The check should reliably report whether the named device is connected, without leaks or stale references.

Right now the code reads the connection state of A2DP, headset and health, and picks the first one whose state equals BluetoothProfile.STATE_CONNECTED. It then stores that state value in res and passes res to getProfileProxy as if it were a profile id. So whichever profile is connected, the proxy request uses the STATE_CONNECTED value. That value equals BluetoothProfile.A2DP, so when the headset or health profile is the connected one the lookup queries the A2DP service instead. The comment above already says what is meant: the first connected profile, in that order, is the one whose proxy is asked. The fix is to set res to BluetoothProfile.A2DP, HEADSET or HEALTH in the matching branch. The existing res != -1 guard keeps working.

Inside onServiceConnected the loop calls device.getName().equals(blueToothName). getName() can return null for a device whose name has not been resolved yet, which throws an NPE on a callback thread. I'll add a null check on the name before comparing. The null check on device comes after the name is already logged, which is odd, but the logging concatenation is harmless. The proxy is also never closed. I'll call closeProfileProxy with the profile and proxy at the end of the callback, once the scan is done.

gCurrentActivity is set in onCreate, onStart and onResume but never cleared. After onDestroy it can keep a finished activity alive and be handed to getProfileProxy as the context. In onDestroy I'll null it only when it still equals this, so a newer activity that already took over isn't wiped. Anything that assumes it is non-null probably needs a look. A test should pin down three things: the profile id passed when only the headset is connected, no crash on a device with a null name, and that the field is cleared only for the matching activity.